The task list breaks down when the loaded task data contains entries whose order field is blank or missing, and those entries may also lack points. Such tasks should still be listed: after every task that has a real order, in a stable sequence, under each filter that should include them. They should also count toward the total shown in the completed counter. A missing or empty order should not stop the rest of the list from loading or reorder the valid tasks. Feeds in the wild are not always complete.

Today the task list test loads only well-formed tasks, each with a numeric order and points. It expects the not-done view to show "3" then "1", the all view to show "2", "3", "1", and the counter to read "1 / 3". None of that shows what happens when a task has order set to an empty string or has no order and no points at all. The ordering code probably parses order as a number directly. A blank or absent value then either throws or falls into some default that puts the task in an arbitrary place. Either way the task could vanish or crash the list.

I want a blank or missing order to be treated as "unordered" and sorted after every ordered task. The valid tasks keep their relative order, and the unordered ones follow in a stable sequence. I'd rather not give them a fake number such as zero, because that would push them ahead of real tasks. Missing points should leave the points total unchanged, so the points line stays "5 L13". The completed counter should include these tasks in its total, giving "1 / 5".

In the test I'll add task 4 with order '' and task 5 with no fields besides id, and put them among the existing tasks rather than at the end. The default view should then show "3", "1", "4", "5". The view behind tag 75 should show "2", "3", "1", "4", "5". The view behind tag 77 should still show only "2". Going back through tag 76 should give the four undone tasks again.